Every web-service call in the app, including the stock-alert request in LetMeKnowDialog, has its full endpoint URL hardcoded. The hosts also differ from file to file. The API base should be defined once so all screens hit the same server and switching environments is a single edit.

Right now LetMeKnowDialog posts the stock-alert body to a literal absolute URL ending in "wsproduct/stockalert". Other classes each embed their own absolute base: ShopListFragment, PointsActivity, SignUpFragment, CouponDialog, CMSProductsFragment and others. Those bases don't even agree on the host. That looks accidental. It makes retargeting the app a hunt through many files, with a real risk of missing one. I'll build every URL from a shared base constant, ApiConfig.API_URL, and append only the service path, e.g. "wsproduct/stockalert".

ApiConfig.API_URL has to end with a slash, because every call site concatenates a path with no leading slash, and CMSProductsFragment uses the bare constant before appending "wscms/...". The base I choose also decides which of today's differing hosts everything goes to. That needs a check against the real backend.

The request's method, body, listeners and "LMK" tag stay as they are. Constants like WS_POINTS and URL_LOAD also just use the new prefix. A test should confirm the stock-alert request's URL equals the base followed by the path, with exactly one slash between them.